The document detector's side-strip extraction returns its result as an opaque two-field holder type called `d`, from an unclearly named package `C6`. Its fields are `X` and `Y`. The caller has to know that `X` holds the corner points and `Y` holds the side label, and cast each one. Other parts of the app that pass pairs and triples around use similar cryptic holders. We want these results expressed with the standard Kotlin tuple types that the codebase already depends on, so the code reads clearly and no longer relies on the unexplained `C6` classes. The detection behaviour must not change.

Right now `extractSideStrip` returns a `C6.d`. The `paper`-candidate branch of the detection routine unpacks it by casting `extracted.X` to `Point[]` and `extracted.Y` to `String`. It uses that branch when the candidate starts near the left edge and has a width ratio of at least 0.84. The values themselves are fine: four corners in TL, TR, BR, BL order, plus "right" or "left" depending on whether `sideThreshold` is at least 0.5. The problem is only the container. `d` says nothing about what it is, and `X`/`Y` say nothing about which slot holds what.

The file already imports `kotlin.collections.ArraysKt`, `kotlin.io.CloseableKt` and `CollectionsKt`, so the Kotlin stdlib is on the classpath. The obvious replacement is `kotlin.Pair`, read through `getFirst()` and `getSecond()`. I could introduce a small dedicated result class with named fields instead. But the same holder is used across several other files, such as the crop overlay corners, the candidate comparator and the upload marker. The three-field variant `C6.i_2` appears in the database helpers. Swapping them all to `Pair`/`Triple` keeps the change mechanical and consistent. The slot order stays the same: first is the points, second is the label. That keeps `Pair` a drop-in replacement, and the raw casts at the call site stay as they are. In the sibling files I'll also replace `D6.w_2.d(cursor, th)` with `CloseableKt.closeFinally`, since it is the same close-with-cause helper.

Since `extractSideStrip` is public static, every caller has to switch at the same time. I'll search the project for remaining imports of `C6.d` and `C6.i_2` and for reads of `.X`, `.Y` and `.Z`. A missed one would fail to compile, so the compiler will find stragglers. But any code that checks the holder's runtime type generically could misbehave quietly, so that still needs a look. The comparator casts `getSecond()` to `Integer`, so whoever builds those pairs must keep putting an `Integer` second.

A test should call `extractSideStrip` with a known paper quad and thresholds on either side of 0.5. It should check that `getFirst()` is a four-point array in the expected order and that `getSecond()` is "right" or "left" accordingly. It should also check that the detection path still adds the 0.05 score bonus capped at 1.0 and returns the strip's label as its source.